The home drawer test that pauses and resumes the menu activity passes even if the notification poller leaks or is never restarted. It only checks that the total number of running "Timer-" threads ends up equal to the starting number, so offsetting changes go unnoticed. It should confirm that after repeated pause/resume exactly one fresh poller is running.

Today the test records a count of live threads whose name starts with "Timer-". It then pauses and resumes the MenuActivity controller twice and waits until the count matches again. A count cannot tell threads apart. If resuming fails to start a poller while some old timer from elsewhere is still alive, or if an old poller dies while a new one starts, the totals still agree. The check also never shows that resuming actually starts polling.

I will have pollers() return the set of live matching threads instead of a number. The test keeps the set from before the pause/resume cycles. It then waits until exactly one thread exists that was not in that set. This pins down two things: the two cycles leave one new poller, not two, and the cancelled new one stops. Threads from earlier tests that outlive this one are in the before set, so they cannot confuse the check. Thread equality is identity, so a plain set works.